Several UI job tests repeat the same steps: typing the password and logging in, and opening a reader's contents to reach one of their unlabeled icon tabs by its place from the end. The copies drift, with differently worded comments and indexing. I want one shared way to do each, so a change to the login screen or the contents tabs means one fix, not many.

In the media test, the reader's contents are opened by clicking the "Table of contents" node. Then it takes every node with a click action and clicks the one three places from the end, which is the media tab. The bookmark test does the same with `onLast()`. The annotation export test does it two from the end. The login step, typing the password and then clicking "Log in", is copied into several tests. LoginJobTest already has a private variant that clears the field first. The tabs have no labels, so counting from the end is the only handle these tests use.

I'll move both steps into LibraryJobTest. There, `openContentsTab(fromLast)` documents the order: bookmarks last, annotations before them. `logIn` takes the clearing version, because clearing an empty field does no harm. The media test then calls `openContentsTab(fromLast = 3)` and keeps a comment listing version 11's tabs. I also drop its now-unused `hasClickAction` and `hasContentDescription` imports. The same cleanup applies to the other test files. Each test should still reach the same tab and screen as before.